StartActivity is no longer wired up correctly when its fields are filled from the app component. The app component's bindings are now exposed as Dagger Provider and DelegateFactory holders, and several live under different field names. The injection path in ActivityResultRestorer still reads the old holders and old names. It also hands StartActivity a QueueRepository where the start screen's UI expects an icon pack repository. Every StartActivity field should come from the component's current bindings with the right types, so the start screen and its icon-pack check work again.

ActivityResultRestorer has two jobs. In mode 0 it restores activity-result registrations from saved state. In any other mode it fills StartActivity's fields from the app component. The injection branch reads bindings in two ways: some through getValue() on StateHolder11-style holders (playlistImporter, databaseProvider, libraryIndexer, tagProvider, scanRepository, pathProvider, dispatcherProvider) and some through get() on DelegateHolder2 or similar (sharedFlowHolder, sharedFlowE). It then keeps a handful of these holders in locals and passes them, not their values, into VariantFactory and ProviderPairFactory.

The component no longer matches that. The bindings this code needs are now Dagger Provider instances, and the shared playback controller binding is a DelegateFactory, probably because it takes part in a dependency cycle. Several have new, unclear names: the coordinator is X, the playback controller is q1, the icon pack repository is c2, the purchase/tag binding is S, the USB repository is E0, the analytics launcher is P, and the media provider manager comes from rootDelegate. The current reads point at holders the activity should no longer use. Separately, iconPackRepository is filled from libraryIndexer and cast to QueueRepository. The start screen composable reads startActivity.iconPackRepository, so the field and that reader both need to become IconPackRepository, fed from c2.

I will switch every affected read to get() on the Provider or DelegateFactory under its current name. I will not wrap the new providers in adapters that imitate the old getValue() holders. That would leave two parallel ways of reaching the same binding and hide which one is real. I will also retype the local holder variables to Provider and DelegateFactory rather than keep StateHolder11, because they flow straight into the factory constructors. I am keeping the local name sharedFlowHolder for q1 and tagProvider for S so the factory calls below read the same.

Not everything moves. remoteControl, layoutProvider, providerSetB, defaultTheme, searchIndex and workerProvider keep their current access and types, and I will leave them alone. I will check each against the component rather than assume they are fine. The mode 0 branch is untouched. VariantFactory and ProviderPairFactory now receive Provider values for databaseProvider and tagProvider, so I need to check that their constructor parameter types accept Provider. The comment about handing over providers rather than values must stay true: nothing in this block should call get() on databaseProvider or tagProvider just to pass them along.

Sharing matters here. BluetoothConnectionHandler and activity.playbackController both take PlaybackController2 from q1, and both that handler and coroutineDispatchers use dispatcherProvider. If those bindings are scoped, each pair should end up with the same instance, just as it did when they came from one holder. With a DelegateFactory, get() fails if the delegate has not been set yet, so the component must finish setting q1 before any activity reaches this listener. That is probably already the case, but it is worth confirming.

Beyond the composable reader, StartActivity's own iconPackRepository field declaration needs retyping, and anything else that read it as a QueueRepository needs a look. A test should run the non-zero mode against a real component and check three things. Every assigned field should be non-null. iconPackRepository should be an IconPackRepository. playbackController should be the same object the Bluetooth handler received. The start screen composition should also get past the iconPackRepository null check without throwing.